When the driver is asked for the cash fare before clearing a job, an empty entry is refused, but an entry that is not a number, such as a lone ".", is not handled the same way. Such a partial fare should keep the price dialog open, just as an empty one does, so that no bad fare goes through.

With REQUEST_PRICE_FROM_DRIVER_CASH on, pressing dlgPrice_btnGo with an empty fare field shows "Please enter the fare" and leaves the job at STC. The check probably looks only for an empty string. Input like "." or "-" is not empty, so it gets past that check and then fails when it is parsed as a number. The AutoPlot test has the same gap with lat/lon values of "-" and ".", so this looks like a pattern across the app rather than a one-off.

I would rather treat any value that does not parse to a number as missing than pre-filter particular characters, because the parse is the true test of whether a fare can be used. In the existing test, after the empty-fare case, I set the fare to "." and press Go, then assert that the fare field is still shown. A valid "15.00" must still clear the job as before.